In RGuiTest, the test that fakes R installs under "c:\Program Files\R" builds each install folder by hand. It repeats the bin directory, Rcmd.exe and R.exe steps that the existing rFolder helper already does for temporary folders. Fake installs should be built one way, so a change to the fake layout is made in one place only.

Right now rFolder(name, withRExe) always creates a fresh temp directory whose name starts with "rhome" and builds the named R folder inside it. It makes bin, creates bin/Rcmd.exe and, when withRExe is set, bin/R.exe. The Program Files test needs the same layout under a fixed parent, rDirs. The helper cannot take a parent, so the loop over "R-2.9.0", "R-2.10.0" and "rw281" copies the mkdirs and createNewFile calls itself.

I'll add an overload rFolder(parent, name, withRExe) that holds the real work. The old two-argument form will just pass it a new temp directory, so its callers behave as before. The loop then calls the overload with withRExe true, which matches the two files it makes in each folder today. The check that rDirs lists 4 entries (three folders plus notes.txt) has to stay true. The helper may do more after creating R.exe, and that code isn't in front of me. If it does, I need to check that it doesn't write extra entries into rDirs. The cleanup in the test's existing finally stays as it is.